The shared settings in AppConfig carry names that say nothing about what they hold. flagOff records whether the user picked a city ("1") or the app follows the GPS position ("0"). flagOn holds the group-list keyword, where "1" or the text "null" means no keyword. defaultText is a segment spliced into the nearby-members URL, and cachedString has an equally unclear name. Every reader of the group list, nearby list, feed, city picker, location callback and tests has to work out these meanings again. Renaming them to match their roles should leave URLs and behaviour exactly as they are.

Today the group list's buildUrl branches on AppConfig.flagOff. With "0" it builds a groupList URL from page, longitude and latitude. It adds "/keyword/" plus the Uri-encoded flagOn unless flagOn equals "1". With "1" it uses the city id instead, and there the string "null" marks no keyword. Any other flagOff value returns null, and the loaders then skip the request. The names hide all of this. flagOff and flagOn sound like a boolean pair, but one is a city-chosen marker and the other is free text.

I am going with a pure rename, not a switch to booleans or null-for-absent keywords, for two reasons. The string sentinels ("0"/"1", "1" versus "null" as no keyword) go straight into URL logic. The city picker and the tests also assign these exact strings. Changing the types would change behaviour and widen the change. So flagOff becomes cityChosen, flagOn becomes groupKeyword, defaultText becomes nearbyQuery and cachedString becomes weixinCode. The Javadoc follows the new names.

Every reference has to move together or the build breaks. That covers NearbyFragment's and the feed fragment's buildUrl, CityPickListener, the location callback in DemoApplication, AppTestSupport.resetSocialState and the fragment tests. Any other readers of these fields, for example wherever the keyword is set and wherever cachedString is assigned, still need a search before this is complete. The existing tests should pin down that nothing changes. GroupListFragmentTest checks the nearby list and then the city-filtered list after cityChosen is set to "1". A useful addition is a case where groupKeyword is a real word, so the encoded "/keyword/" segment still appears.